The CPU opponent does not really look ahead. At levels 2 and 3 its choice does not match the colour that a plain best-play search over the same number of moves would pick, so the higher levels are no stronger in the way they should be. Also, when the CPU has no bordering colour left and a random pick comes due, the game can hang instead of answering 0. The CPU at each level should pick what a true minimax search of that depth picks, and it should always return promptly, even when it is cornered.

Right now the recursive search in GAI, UseAndEvaluateGCell, copies the board, raises nDepth, applies the move and then loops over replies, but it never resets minCut and maxCut for the new depth. Values left over from earlier sibling branches therefore leak into later ones. Inside the loop it checks whether a colour is available for bAI, the side that just moved, and not for the side that replies. It also calls UseGCell(i, !bAI) on tmpCell before recursing, which changes the shared copy, so every later sibling starts from a corrupted board. At the end it returns maxCut when bAI is false and minCut otherwise, which is the opposite of the array the loop actually fills. Each of these faults on its own would skew the result.

My fix is to reset minCut[nDepth] to 1000 and maxCut[nDepth] to 0 on entry, test availability for !bAI, drop the extra UseGCell (the recursive call already copies and applies the move), and return the array that was filled. I am keeping the existing shape with fixed arrays and nDepth rather than rewriting the search, because the structure is sound once these points are right.

Separately, Thinking's random-error branch runs a do/while loop that draws colours until one is available. If no colour borders the CPU, bestGCell stays 0 and that loop never ends. Guarding the branch with bestGCell != 0 keeps 0 as the answer.

For tests, the existing test gets a timeout so that a hang shows up as a failure. It also gains a cornered board, with the CPU hemmed in by one cell of another type, at level 1 with aiError 100, which must return 0. A new test plays random opening moves on shuffled boards. It then checks that for levels 2 and 3, with aiError 0, Thinking equals an independent plain minimax over level minus one replies after the CPU's own move. That minimax takes ties with the later colour (>=), which probably matches how Thinking breaks ties. That still needs a look, since it decides whether equal-worth colours agree. In NM, choosing Continue while a game is being resumed should also stop calling GetLastStage, so the running game's stage is not overwritten. Continue from a finished game should set SINGLE_PLAY. NMTest should cover both cases.